When both the line and station fields are filled in, the chooser asking which kind of match to run seems to start the wrong lookup: picking "线路匹配" (line match) runs a station lookup, and the reverse. Each label should start the lookup it names. Separately, when a query fails with an exception that has no message, the result dialog should still appear instead of the app crashing.

When both lineInput and stationInput are non-empty, the builder offers the items "站点匹配" then "线路匹配", and the onClick handler switches on `which`. The reported mix-up suggests the cases treat index 0 as the line lookup and index 1 as the station lookup, so the labels are in the opposite order. I need to check the switch body to confirm which index calls which lookup. If it does, the smallest fix is to reorder the labels to "线路匹配", "站点匹配" so each index matches its branch. I could swap the case bodies instead, but that moves more code for the same result, and the labels in the list are the part that is wrong.

In both error paths posted through MyPost, the dialog text is built with `e.getMessage().toString()`. An exception whose message is null, which is common with network failures, throws a NullPointerException inside the posted Runnable, after pd.dismiss() has already run. The user then sees a crash instead of a result. setMessage takes a CharSequence, so passing `e.getMessage()` directly avoids that call, and a null message probably just gives an empty body. A test should pin down that choosing each item runs the lookup it names, and that an exception with a null message still shows the "查询结果：" dialog.